When a fresh store first makes its master key, that key is wrapped with a runtime key derived from the user and operating system names. New stores should instead get a random runtime key in the user's data folder. Existing stores must keep working.

Today, when `CryptoHelper` finds no stored key, it takes `CryptoEngine.getInstance()` and generates the MAC and cipher keys under whatever runtime key that instance holds. Until someone installs a random `runtime.key`, that runtime key is the one derived from the user and the OS. So every new store's master key ends up wrapped by that derived value. The engine already has a way to make and install a new random runtime key, `createNext()` followed by `install()`. Using those at the point where the master key is first made is simpler than inventing another path. Stores made earlier must not break, so they keep the derived key until their key is rotated.

With that behaviour changing, the `CryptoEngine` class comment is now wrong. It says the derived key is used until a random one is installed. It should say that a random `runtime.key` is installed when the master key is made, and that older stores keep the derived key until rotation. A test should check that `.eldanex/runtime.key` exists after a fresh store is used. It should also check that a value encrypted with `encryptChars` comes back unchanged through `decryptToString`.